The new-match popup currently gets nothing injected: its injector method is an empty placeholder, so the screen opens without a presenter and cannot show or act on the match. It should receive a working match-detail presenter, built from the app's context, navigator and config, like other screens that get a view model at injection time. Separately, the reported-account dialog class has been renamed to a reported-info popup dialog. The app-level injector must use the new class name so the injector interface and its implementation still agree and the build passes.

Right now `inject(NewMatchFragment)` in `AppComponentImpl2` is an empty body whose comment says no class of this name exists yet. Nothing ever gives the fragment its view model, so whatever the popup reads from it is missing. The match popup package now has a presenter factory, `MatchDetailPresenterImpl_Factory`, that takes context, navigator and config providers. This component already holds `contextProvider`, `navigatorProvider` and `configProvider`. So I can build the presenter with `create(...).get()` and hand it to the fragment through `BaseFragmentInjector.setViewModel`. I don't add a new provider field or a separate assisted path, because all the inputs are already here.

Calling `get()` on a freshly created factory gives each injection its own presenter. That suits a popup that is shown per match. I should still check that `NewMatchFragment` expects its view model to be set this way and doesn't also fetch one itself, so the two don't clash. The context provider needs a look too, to confirm it gives the context the presenter expects.

The rename of `ReportedAccountDialogFragment` to `ReportedInfoPopupDialogFragment` has to flow through here. That means the import and the `inject` override both change, matching the changed signature in `ActivityInjector`. That method's body stays empty, as it is today. A test should inject a `NewMatchFragment` and check that it ends up with a non-null match-detail presenter. A compile check should confirm every `ActivityInjector` implementation now overrides the renamed dialog method.